The filtered-programs cache in EpgCache2 doesn't work. Storing a filter result only succeeds if the key is already there, so new results are never cached. Keys built by plain concatenation can collide, so two different filter combinations may share an entry. The cache also survives a cache clear, so stale filtered lists can appear. Filtered program lists should be cached, looked up reliably per distinct filter combination, and emptied along with the other caches.

The setter for filtered programs builds its key by gluing strCategoryCode, genre, region, year, order, nPageIndex and nPageSize together with no separator. It then calls put only when m_FilterProgramsCache already contains that key. An entry can never get in that way, so GetFilterPrograms always misses and every filter request goes back to the source. Even if the guard weren't there, the bare concatenation is ambiguous. Genre 1 with region 12 and genre 11 with region 2 both produce the same prefix, so distinct queries could overwrite each other's results.

The fix is to build the key with an underscore between every field, in both the setter and GetFilterPrograms. With the comment's example values that gives "tv_1_2_2020_0_3_20" instead of "tv1220200320". The two builders must stay identical, or lookups will miss again. I'm keeping a string key rather than adding a composite key class, because the rest of this cache is keyed the same way and a separator is enough to make integer fields unambiguous. A negative int simply adds a minus sign inside its field and doesn't break the split. In the setter I drop the containsKey condition and keep only the null check on m_FilterProgramsCache. That makes it a normal insert-or-replace that returns true whenever the map exists.

The clear routine already empties mTrailerCache and m_aryRecommendItems but skips the filter map. I'll clear m_FilterProgramsCache there too, guarded by a null check like its neighbours. A test should cover three things: storing then fetching the same parameters returns the list; two parameter sets that used to collide (genre 1/region 12 versus genre 11/region 2) stay separate; and after a clear the lookup returns null.